The collision checks in IceHole compare the result of BreakPoint.calCrossoverPoint against a bare -1000 to decide whether two segments cross. Nothing in that literal says it means "no crossing", and the same number is written out in six separate places. If the sentinel ever changes on the BreakPoint side, these checks will quietly treat every call as a hit. I want IceHole to test for "no crossing" through a name that BreakPoint owns, so both sides agree on one definition. This matches the cleanup of other magic numbers across the project, and collision behaviour must stay the same.

Today both collide and the polygon-versus-polygon check below it call BreakPoint.calCrossoverPoint and look only at element [0] of the result. If that x is anything other than -1000, they count the pair as crossing. collide builds a four-entry flag array, one per segment row of p, and wraps around to p2's last-to-first edge when j == 0. The second method also wraps p's first point back to its last, and it returns true on the first edge pair that crosses. The doc comment says outright that -1000 means no crossing, and that tie between comment and code is the only thing linking these comparisons to whatever calCrossoverPoint returns on a miss.

The value of -1000 is fine. The fault is that the meaning is spread across six comparisons and the comment, none of them tied to BreakPoint. My plan is a named constant on BreakPoint, called NaN, holding the no-crossing x. I would make BreakPoint's own return path use it, then compare against BreakPoint.NaN everywhere here and update the comment to match. I could define a local constant inside IceHole instead, but that would still leave two definitions that can drift apart. I could also fold the repeated if-else wraparound branches into a helper, but that grows the change beyond naming the sentinel, so I leave the loop structure alone.

Several things need care. The comparison is on an int, so whatever BreakPoint.NaN turns out to be must be an int constant equal to -1000. Despite the name, it cannot be a floating-point NaN, because NaN never compares equal and every != would come out true. A legitimate crossing whose x really is -1000 was already indistinguishable from a miss, and that stays true. The rule that p needs at most four rows to fit the flag array, and that fewer rows never return true, is untouched. So is the wraparound indexing. Elsewhere in the same sweep, callers of Others.drawClip and MyObject.getTransType switch from 0–3 to the Others.NONE/HOR/VOR/HV names, and Map's anchors become HCENTER|BOTTOM and HCENTER|VCENTER. Those only hold if the constants carry the old values 0–3, 33 and 3, so they need a quick check.

A test should cover four cases. Two segments that clearly cross must still report true. Disjoint shapes must still report false. A crossing that only involves the closing edge of p or p2 must be detected. And collide given three segments must return false even when all of them cross. Also worth asserting directly is that calCrossoverPoint returns BreakPoint.NaN in slot 0 for parallel or non-overlapping segments.